In SmartIntentPanel, the local holding the sheet's peek height is named screenWidth, and a comment has to warn readers that it is really a peek height. The misleading name makes the setup code harder to follow. Please rename it so it says what it holds, and trim the comment accordingly. Behavior must not change.

Right now the setup code in SmartIntentPanel stores the result of peekHeightFor(action.intents.size()) in a local called screenWidth. It passes that value to behavior.setPeekHeight and to listener.onSheetReady. The value has nothing to do with screen width. The comment above it even says the value is a peek height "despite the name", which is a sign the name should change. I'll rename the local to peekHeight and drop the apology from the comment. I'll keep the worked example, 3 intents giving 112 + 3 * 64 = 304dp, limited to half the screen height, because it still helps readers.

This is a pure rename inside one method. The same value flows to the same two calls in the same order, before showIntentsList and addEditListeners, so runtime behavior is identical. The variable is local, so nothing outside this method refers to it. No new test is needed beyond existing coverage of the peek height passed to onSheetReady, if any exists.